In the settings screen, the two local arrays that pair the programming buttons with their spinners are named with the `m` prefix, which this codebase uses for member fields. A reader of the spinner selection listener can easily take them for fields of the fragment when they are only final locals captured by the anonymous classes. The names should make clear that these are locals, matching how other code in the project is being tidied to use accurate names. Nothing visible to the user should change: the spinners and buttons must behave exactly as they do now.

In onCreateView-style setup, SettingsFragment builds two final local arrays, `mProgrammingButtons` and `mProgrammingSpinners`, from the real member fields `mProgrammingButton1Button`, `mProgrammingButton2Button`, `mProgrammingButton1Spinner` and `mProgrammingButton2Spinner`. It then loops over indices 0 and 1, attaching an OnItemSelectedListener to each spinner. By position, that listener hides the matching button or sets its text and click listener. The `m` prefix on the arrays misleads, because right beside them sits `mProgButtons`, which really is a field. So a reader cannot tell at a glance which names survive past this method.

I am dropping the prefix and calling them `programmingButtons` and `programmingSpinners`. That fits the ongoing cleanup elsewhere, where misleading local names like `cDevices` for the users collection are being corrected. I could instead promote the arrays to real fields so the prefix became accurate. But nothing outside this method needs them, and the anonymous listeners only need them to be effectively final locals, which they already are. Turning them into fields would widen their lifetime for no gain.

The rename has to reach every use inside the nested anonymous classes. That covers the spinner listener registration and each case branch: the GONE cases 0 and 1, and the "Выбрать источники света" and "Выбрать розетки" branches that set text, visibility and the click listener. A missed occurrence would simply fail to compile, so the compiler catches it. I need to make sure the new names do not shadow or collide with any existing field. They probably don't, but it is worth a check. The inner loops use their own `i`, which is untouched.

Behaviour is identical, so there is little to pin down with a new test. Any existing check that selecting each spinner position shows or hides the right button with the right caption should still pass unchanged.